The junk scanning screen's view binding has no way to reach the radar animation that the older scan-screen observer (FragmentStateObserver kind 21) draws into. That observer expects a radar view it can read from the binding, and today there is nothing for it to get. It should be able to reach the radar when the layout has one. When the layout has none, it should get nothing, and inflation must not fail.

Right now FragmentJunkScanningBinding binds only the current layout's views: the root LinearLayout, scanAnimation, tvScanning, tvProgress, ivError, tvError, rvJunk and btnClean. bind() throws a NullPointerException if any of the views it checks is missing. FragmentStateObserver kind 21 draws the earlier scan screen and needs a radar of type AnimRadarViewJunk, which the binding does not expose. The fragment side is also picking this up, probably by exposing `scanAnimator` as `binding.radar`. So the binding needs a radar field.

I don't want to make the radar a constructor parameter or a required view. The current layout has no radar, and a required lookup would make bind() throw on every inflation. Instead I'll add a mutable `radar` field that stays null by default. After constructing the binding, I'll fill it with an optional `ViewBindings.findChildViewById(view, R.id.radar)` and accept null. This follows the pattern used for the extra views in FragmentRamScanningBinding. The constructor signature does not change, so existing callers still compile, though any direct `new` calls elsewhere would leave radar null. R.id.radar has to exist as an id resource. Code that reads `scanAnimator` must cope with null. A test should check that binding the current layout succeeds with radar null, and that a layout containing the radar id returns that view.